The tab strip on the "my games" screen still builds on the old magic indicator package. Its adapter, title view, indicator and helper types have short names like a_2, b, c, d and e, and what they do is unclear. The shared base common library now has its own copy of the indicator widget with descriptive names, and other screens are moving to it. This screen should move too, with no visible change: same tabs, badges, underline size and colour, divider spacing, and tabs that stay in sync with the pager. The app can only stop depending on the old package once every screen has moved.

Today initMagicIndicator in MyGameActivity creates an anonymous adapter of type a_2 and keeps it in the commonNavigatorAdapter field, so it lives as long as the activity. Its getCount returns 0 when titles is null. Its getTitleView wraps a ColorTransitionPagerTitleView in a BadgePagerTitleView and returns it as type d. Its getIndicator returns, as type c, a LinePagerIndicator with round radius 10, mode 2, a line width of b.a(context, 20.0), a line height of b.a(context, 3) and the main_color resource. After setNavigator, the title container shows middle dividers with padding b.a(this, 15), and e.a(magicIndicator, viewPager) ties the strip to the pager. None of these names say what the type or helper is, which makes the screen hard to read and keeps it tied to the external package.

The shared base common library now has the same widget under com.pellanix.basecommonlib.widget.magicindicator. It has readable names: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px and ViewPagerHelper.bind. MyGiftActivity and ForumUserActivity are moving the same way, so this screen should follow the same mapping. The field and the anonymous class become CommonNavigatorAdapter. The overridden getTitleView and getIndicator return IPagerTitleView and IPagerIndicator. Every b.a call becomes UIUtil.dip2px. The e.a binding becomes ViewPagerHelper.bind. MagicIndicator, CommonNavigator, LinePagerIndicator and the title view classes keep their simple names and only change package, so their uses in the body stay as they are.

I am keeping this a pure relocation rather than redoing the strip with another tab widget. The point is to change the dependency without changing behaviour. A rename that mirrors the other activities is easy to review and keeps the radius, mode, sizes, colour and divider padding exactly as they are now. I am also leaving the literal mode 2 instead of switching to a named constant. It probably means fixed-width mode, as a comment in ForumUserActivity suggests, but changing it here would widen the scope.

The override signatures need care. The return types of getTitleView and getIndicator must match the abstract methods in the library's CommonNavigatorAdapter, or the anonymous class will not compile. dip2px is called with both 20.0 and the int values 3 and 15. If it takes a double, the ints widen without trouble, which matches how b.a was called before, but I should confirm its parameter type. The null check in getCount stays, so a screen without titles still shows an empty strip instead of throwing. The badge setup in the middle of getTitleView uses no renamed types as far as I can tell, so it probably needs nothing beyond the import move.

Outside this file, each screen that still imports net.lucode.hackware.magicindicator has to be moved the same way before the old dependency can leave the build. That needs a project-wide search, and a check on whether any layout XML names the old MagicIndicator class by its full name. The new imports must also replace the old ones completely. Two MagicIndicator or CommonNavigator imports in one file would be ambiguous.

A check should open the screen and confirm that the number of tabs equals the number of titles. It should confirm that swiping the pager moves the underline and the title colour transition, and that tapping a tab changes the page. The underline should keep its earlier width, height, rounded ends and colour, and the divider padding should look as it did. Badges on titles should still appear where they did. A build with the old package removed confirms that nothing still refers to it.